Drivers whose phone is set to a British locale (en_GB) are not shown the distances to places near them in miles in the seasonal pass purchase list; a UK driver expects miles on the road. The list should express the distance to each nearby place in miles for a British device and keep its current behaviour elsewhere. This needs a test so the unit choice doesn't silently regress for UK users.

The seasonal purchase flow opens from `fab_buy` on `SeasonalActivity` and, once it has a location, lists nearby places with their distance. That distance probably ignores the device's country and is always given in kilometres. The unit decision most naturally keys off the default locale's country ("GB"), so the test sets `Locale.setDefault(Locale.UK)`. It then grants fine location, opens the purchase screen, and feeds a GPS fix at 45.47, 9.19 through the shadow `LocationManager`. Finally it checks that the Turin row, row 2 via `SeasonalPurchaseJobsTest.row`, reads "78 mi". That place is about 126 km away, so the expected figure is rounded to whole miles. The exact string pins down the rounding and the " mi" suffix together, which is what a user actually sees.

The default locale is JVM-wide. I save it first and restore it in a `finally` so a failing assertion cannot leak en_GB into later tests that expect kilometres. I keep the test in the seasonal jobs suite and reuse the row helper rather than copying its view lookup. Whatever formats the distance still needs a check that it reads the locale at display time, not once at startup, or the test would pass or fail depending on run order. Whether other mile-using countries should switch too is a separate question.